In the old date picker popup, changing the year refreshes the month wheel, but the day wheel keeps its old list of days. The day list can then be wrong for the newly selected year and month, for example February in a leap year. When the year changes, the day wheel should rebuild for that year and month. It should keep the previously chosen day when that day still exists.

Inside the year-change listener, the code rebuilds the month data, makes a new month adapter, sets the month wheel's current item, and updates currentMonth. Nothing there touches mDayView, so arrayDays and the day adapter stay as they were for the old year/month. The cause is that the year listener updates only one level down, while the day count depends on both year and month.

I'll extend that same block. If mDayView exists, I read the currently shown day from its CalendarTextAdapter before anything changes, then call initDayData(currentYear, currentMonth). I look up the old day in the new arrayDays with indexOf and fall back to index 0 when it is missing, e.g. day 29 after moving away from a leap year. Then I build a new CalendarTextAdapter with the same size and colour settings and the DAY type, set it on the wheel, select the index, and update currentDay. The null check covers layouts where the day wheel is not used. A test should switch the year from a leap year while on February 29 and confirm the day list and currentDay change.